In the send-invite screen, picking a quantity computes the total by treating the consultant's unit price as an integer. A decimal price, such as one with cents, breaks this calculation. The total should come out exactly for decimal prices too, and integer prices should keep working as they do now.

When a quantity is picked and meets the minimum, the handler sets minutesTv and computes the total. It runs Integer.parseInt on both the selected entry of minuteList and consultDetailBean.getPrice(), multiplies the two ints and passes the result to StringUtil.formatPrice. A price like "199.5" makes Integer.parseInt throw a NumberFormatException. Surrounding whitespace would also throw. Converting the price to double would avoid the exception, but binary floating point can add tiny errors to a money total. So I multiply two BigDecimal values instead and pass toPlainString() to formatPrice. toPlainString() keeps scientific notation out of the string. I trim the price before parsing.

The scale of the result follows the inputs, so "3" times "200.00" gives "600.00". How formatPrice handles that string, and how it handles a decimal string at all, still needs a look. A test should pin "3" × "200" → 600 and cover a decimal price such as "3" × "199.5". A null price would still fail, so it is probably worth checking whether getPrice can return null.